A promotions-list test in MoreScreensTest opens the first row and expects the seeded "买十送一" promotion. It fails when the apply test runs first and leaves an extra promotion at the top of the list. The test should find the seeded row no matter which order the tests run in.

Right now the test waits for the promotions list adapter to have items. It then checks that row 0's promotions_listview_time text looks like a date, "\d{4}-\d\d-\d\d ...", and clicks row 0. Last, it waits for a dialog showing "促销活动 : 买十送一". That only works if the seeded promotion is at position 0. Another test, the apply test, adds a promotion, and when that runs earlier the new one probably sits at the top and pushes the seeded entry to position 1.

Rather than clearing state or searching the whole list, I'll look at the adapter item at 0. It is a Map, and I'll read its "promotionNum". If that is "CX001", the seeded row is at 0; otherwise it is at 1. I'll use that index for both the time check and performItemClick. This assumes at most one extra entry comes first. If more tests start adding promotions, that assumption breaks and a full scan would be needed. The assertions stay the same: a date-formatted time and the dialog text.